For restaurants that are not pooled, the minimum order amount always comes from the pickup rule, even when the customer picks delivery. A delivery order then shows and enforces the wrong minimum. When delivery is selected, the delivery minimum should apply.

In RestaurantData, the minimum-order computation has two branches. The pooled branch reads deliveryRules.firstOrNull()?.minimumOrder, and an empty list gives 0.0. The other branch ignores the selected route and always uses pickupRule?.minimumOrder, falling back to 0.0. So a non-pooled restaurant with a stricter or looser delivery minimum still applies its pickup minimum to delivery orders. The fix is to check selectedRoute inside the non-pooled branch: use the first delivery rule's minimum for SelectedRoute.DELIVERY, and keep the pickup rule for every other route.

I keep the pooled branch unchanged and mirror its firstOrNull-with-0.0 fallback, so an empty deliveryRules list still means no minimum. The comment needs updating to match.

Tests should cover a non-pooled restaurant with delivery selected and a delivery rule, delivery selected with no rules (0.0), and pickup selected, which should still read pickupRule. The pooled behaviour should be confirmed as unchanged.